The speech path can briefly park an utterance in the pending-speak slot even when the text-to-speech engine is already set up and will speak it directly. That state is misleading. If the init callback reads it at that moment, the utterance may be spoken twice. Each request should be spoken exactly once: queued only while the engine is still initialising, and spoken directly once it is ready.

Right now I compute `initialising` from whether `ttsPendingSpeak` is non-null, then unconditionally store `speakRunnable` into `ttsPendingSpeak` before branching. In the ready branch I null it straight away and call `tts.stop()` and speak. So on every call to an already-initialised engine, the pending slot holds a runnable for a short window. The init callback probably consumes `ttsPendingSpeak` after SUCCESS. If it ever runs during that window, it could speak the same utterance the direct path is about to speak. The logic is also hard to follow because the slot means two things at once.

I'd rather make each branch own its write. When `tts` is null I set the pending runnable and construct the engine. When `tts` exists but something is still pending, it is still initialising, so the new request replaces the waiting one and the newest wins. Otherwise I stop and speak without touching the slot. This drops the `initialising` local. A failed init still leaves nothing spoken, as the comment already says. Tests should check that rapid calls during init speak only the last request, and that calls after init speak immediately and leave the pending slot null.